The feature list in the "other features" screen shows the SIP VoIP capability under the label "SIP-based VOID". That is a typo and confuses anyone reading the device capabilities. The entry should read "SIP-based VoIP", so the label matches the feature it reports.

In OtherFeatureFragment, each entry in the list is a HashMap whose key is the label shown to the user and whose value is "Supported" or "Not Supported" from hasSystemFeature. The map23 entry checks PackageManager.FEATURE_SIP_VOIP but uses the key "SIP-based VOID". A comment above it points out that mismatch. The query itself is correct, so only the display text is wrong.

The fix is to change the key to "SIP-based VoIP". The comment then describes a problem that no longer exists, so I delete it too. I keep the "VoIP" capitalization because that is the usual form, and it sits next to the plain "SIP" entry in map22. I should still check whether any other code looks up entries by the old key string. If so, that code needs the same rename. A test only needs to confirm that the generated list contains a "SIP-based VoIP" key whose value reflects FEATURE_SIP_VOIP, and no "VOID" key.